The play screen's activity code is hard to read because several names are misleading or misspelled. The variable holding the airplane-mode setting is called autoTimeCnt, which suggests a counter for automatic time. Other names carry typos: returedImgURI, countStadardDayText, qnadToggle, countReqmentText, setListViewHeightBasedOnChildre and chageStampLayout. The photo method's second parameter, _path, gives no hint of what it holds. I want these renamed to accurate, correctly spelled names, with no change in behaviour, so that the next person working on the time-condition and photo logic is not misled.

Today the code that checks the time condition reads Settings.System.AIRPLANE_MODE_ON below API 17 and Settings.Global.AIRPLANE_MODE_ON from API 17 on. It stores the result in a local called autoTimeCnt. Later the code shows the setting_airplane_mode prompt when that value is -1 and cPost.countTimeFg is 1. So the variable plainly holds the airplane-mode flag, not a count of anything. The comment above the lookup already talks about airplane mode, which makes the current name more confusing. I rename it to airplaneMode. I change only the declaration, the two assignments and the comparison. The default of 1, the value 0 left after an exception, and the comparison against -1 all stay exactly as they are. This is a naming cleanup only. The comparison itself deserves its own separate look later and should not be changed as a side effect of a rename.

The remaining renames fix spelling. countStadardDayText becomes countStandardDayText, which also matches the neighbouring countStandardDateText. countReqmentText becomes countCommentText, because it is bound to textDuractionComment. qnadToggle becomes qnaToggle. returedImgURI becomes returnedImageUri, both in the CAMERA_REQUEST branch of the result handler and inside checkPhoto. I leave the resource IDs alone, including the misspelled textDuractionComment and textDuractionCommentText. Renaming those would mean touching layout XML and R references across the project. That is a separate change with a wider reach.

In checkPhoto I rename the second parameter from _path to storedPath. The method uses it only when no URI came back, as the fallback path to an existing image. The new name makes the split readable: a non-null returnedImageUri means the camera case, which saves a new file, and a null one means a path already on disk. The null check that picks the branch and the later camera-only block keep the same conditions, just with the new names.

Two public methods are renamed: setListViewHeightBasedOnChildre becomes setListViewHeightBasedOnChildren, and chageStampLayout becomes changeStampLayout. Their signatures are otherwise unchanged, and so is checkPhoto's, since only its parameter names change. Inside this file the one caller of the list-height helper, right after the adapter is set on beforeList, moves to the new name. Because these methods are public, I still need to search the project for callers outside this activity. That includes adapters or fragments that might hold a reference to the activity and call setListViewHeightBasedOnChildre or chageStampLayout. Any such caller would stop compiling. I expect there are probably none, but I want to confirm rather than assume. chageStampLayout has an empty body, so renaming it carries no behavioural risk.

I choose plain renames over anything broader, such as pulling the airplane-mode lookup into a helper or changing the -1 check. The goal is readability without any change in what the screen does. A pure rename keeps the review trivial and the behaviour provably identical.

For verification, the key check is that the project compiles, which catches any missed reference to the renamed methods or locals. Beyond that, behaviour should not move at all. A quick manual pass over the time-condition screen, the camera photo flow and the Q&A toggle is enough to confirm it. If there is an instrumentation test around the list-height sizing, it needs only the method-name update. Its expected results stay the same.